In a room, the shared conversation screen treats the room much like a direct chat. The top bar has only an info button that jumps to room configuration. There is no way to see who is online, and nowhere to reach announcements, support, flashes, the audio stage, or pin, mute, block and leave. Nobody sees who is typing, and there is no way to join a saved room that the user is not currently in. Rooms should get these room-specific controls on the same screen. Direct chats and private room chats should keep behaving as they do today.

Right now ChatConversationScaffold shows one top bar for all three cases. Its single action is an IconButton with the Info icon. For a group chat or a MUC private chat it calls onOpenRoomConfig, and otherwise it opens the contact's details. The body is a Column holding a reversed LazyColumn that takes weight(1f). Below it sit the peer-typing ellipsis and the composer. The scaffold already receives room callbacks and data such as flashes, canPublishFlash, roomSupportApproved, onOpenRoomFlashes, onOpenRoomAudio and onOpenParticipant. Nothing in the room path uses them, so a room looks like a one-to-one chat that happens to have a settings shortcut.

I want to keep the scaffold shared rather than fork a separate room screen. Every branch keys off viewModel.isGroupChat. I'll wrap the whole Scaffold in a RoomOccupantsDrawer that takes a content lambda and passes it an openOccupants action. For non-group chats it just calls content with a no-op and returns, so direct chats stay exactly as they are. For rooms it wraps content in a ModalNavigationDrawer. The drawer state comes from rememberRoomOccupantsDrawerState keyed on the room JID. gesturesEnabled is tied to drawerState.isOpen, which stops an edge swipe from fighting the message list's gestures while still allowing a swipe to close. Opening the drawer first calls refreshRoomDirectory and then launches drawerState.open().

The drawer lists participants and visitors from roomDirectory, or the no_occupants_discovered string when that list is empty. Tapping an occupant closes the drawer and opens the participant by fullJid, since the room/nick JID is what participant details match. A details button opens the room JID itself for the full list. The visit log appears only when canViewRecentVisitors is set and the log is not empty, and RoomIgnoredMembersPanel goes at the bottom.

The top bar for rooms moves into RoomTopBarActions. It shows:
- an announcements button, only when some are loaded; opening the dialog marks the unread ones read;
- a support button, only when support is approved;
- a flashes button when there are flashes or the user may publish;
- the audio stage and occupants buttons;
- an overflow menu built on ChatOverflowMenu with isGroup = true and clear-chat disabled.

The mute toggle writes through updateConversationControl and keeps muteMessages unchanged. Blocked status is fetched only while the menu is open, through produceState wrapped in runCatching, defaulting to false. Leaving the room goes back to the roster only when leaveRoom reports success.

Private room chats keep the Info button, which still opens room config. The condition just narrows to isMucPrivateChat.

In the body, rooms get RoomFlashShelf above the messages. The LazyColumn moves inside RoomConversationLayout, which now takes the weight, so the list changes to fillMaxSize. Its games and overlay slots stay empty for now. Under the list, RoomTypingLine shows the typing nicknames joined by commas, on one line with ellipsis. When the user is not joined to a room, the branch after the composer shows RoomJoinBar. It calls joinLinkedRoom with the suggested nickname, disables its button while joiningLinkedRoom is non-null, and shows linkedRoomJoinError in the error color.

Alongside this, the room support and flash view models in RoomChatScreen are probably better obtained through hiltViewModel so their dependencies get injected. displayTitle is now also populated from the room info name when it is not blank, and the drawer header reads it.

Tests should pin down several things:
- A direct chat still shows only the Info button, which opens contact details, with no drawer, shelf or join bar.
- A private room chat still opens room config.
- A room shows the occupants button, and tapping an occupant opens its full JID.
- Announcements and support buttons appear only under their conditions.
- The join bar appears exactly when the user is in a room but not joined.